Two behaviours in the editor are wrong. The help button opens the wrong language's page: with `AppSettings.languageIndex` at 0 it opens the Japanese help site, and otherwise the English one, which is the reverse of what users should get. Also, whether the stroke tool paints, or only records the picked colour on release, depends on the pen width setting, not on the selected colour slot. Picking a width should not turn painting on or off. Colour slot 0 should be the one that paints nothing, and every other slot should paint.

In the help handler, the branch on `AppSettings.languageIndex` sends index 0 to `ImageEditUtil.helpUrlJa` and every other index to `helpUrlEn`. The mapping is simply inverted, so I swap the two URLs: index 0 gets the English page and the else branch gets the Japanese one. The settings test asserts the old pairing in both places. Its first check after the background thread joins, and the check after the label reads "Web how to use", each need their expected URL swapped to match.

The stroke tool has three places that decide between "paint nothing" and "paint": the release path in the confirm block, and the two move paths (start of move and drawing in progress). All three test `StrokeToolPanel.penLevel`. That is the width setting, yet the release comment says level 0 paints nothing and only records the selected colour when `selectedIndex` is not 0. The intended switch is the colour slot, `StrokeToolPanel.colorIndex`. So I replace `penLevel == 0` with `colorIndex == 0` on release and `penLevel > 0` with `colorIndex > 0` on move, and reword the comments to speak of colour slots. I keep the existing behaviour inside each branch: the `selectedIndex != 0` guard before `addRecentColor`, the null `stampBitmap` fallback to a path stroke, and the `isMoving` handling. Once nothing outside the panel reads `penLevel`, I make it private so the width cannot creep back into this decision. Any other callers in the project still need a look before that compiles.

`colorIndex` starts at 0, so by default the tool now only records colours. The dropper test taps `penWidthButtons[0]` before the sub-button, probably just to force the "record only" path. That tap becomes unnecessary and should go. Otherwise a width change could mask whether the colour slot alone controls painting. Tests should pin down three things: the help URL for index 0 and for a non-zero index, that slot 0 records the dropped colour into `recentColors[1]` without painting, and that a non-zero slot paints regardless of width.